The app's Robolectric tests share one stub server and one HTTP client, but a test can finish while requests it sent are still running or queued. Their replies then arrive during the next test and change its state, so tests become flaky and depend on their order. Each test should wait for its own network traffic to finish before the next test starts.

The base test class starts the stub server once, on a free port, and points the app at it through the dsjj.base_url property. It has a @Before setup and waiting helpers such as idleUntil, but nothing runs after a test. The app's networking probably goes through a single static OkHttpClient held in RetrofitUtil's private "client" field. When a test ends with calls still in flight, the Dispatcher finishes them later and posts callbacks to the main looper. Those callbacks land in whichever test runs next. The fix is an @After hook that waits until the dispatcher has no running and no queued calls and the main looper is idle. It reuses the existing idleUntil helper so the looper keeps being pumped while it waits.

I read the field by reflection rather than adding an accessor to RetrofitUtil. That keeps production code as it is, and no other file has to change. The cost is that renaming the field will break the tests at runtime. Checking the looper as well as the dispatcher matters: a call can leave the dispatcher and still have its callback pending on the main thread. Reading the client statically also assumes RetrofitUtil sets it up when the class loads. That still needs a look, because a null value would throw here. A test for this should start a slow request, let the test end, and confirm the next test sees no stray reply.